The local `isCopyText` in the online translate screen's clipboard check reads like a boolean, but it actually holds the clipboard text the copy banner last showed. The misleading name makes the dedup check hard to follow. It should be renamed so the check reads plainly, with no change in behaviour.

Today the clipboard handler in OnLineTranslateActivity reads the first clip item into `urlMsg`. It loads the string stored under the "is_copy_text" preference into `isCopyText`. If that string is non-empty and equals `urlMsg` ignoring case, `cvTextCopy` is hidden; otherwise the banner is shown. The `is` prefix suggests a flag, so a reader can easily misread the comparison. I rename the local to `lastCopiedText` and leave the preference key alone. Changing the key would make already-stored values unreadable, and then the banner would reappear for text it has already shown.

The rename touches only the declaration and the condition, so the empty check and the case-insensitive comparison stay the same. OfflineTranslateActivity has an identically named local next to the same key, and I rename it too for consistency. A test should check that text equal to the stored value, including a case-only difference, keeps the banner hidden, and that new text shows it.